The customized-music tag screen still uses the old names for its view binding, its presenter lifecycle and its tag label. Other screens and holders now use a unified vocabulary: binding ids like countText, presenters driven by subscribe/unsubscribe, and tags exposing a title. This fragment should follow the same conventions so it builds and behaves the same as the music-taste screen.

CustomizedMusicFragment binds its underlined clickable label through binding.skipText. It starts the presenter with presenter.start() in initViews and stops it with presenter.stop() in onDestroy. Each flow-layout tag shows tag.getName(). The neighbouring MusicTasteFragment is moving to presenter.subscribe()/unsubscribe() and to getTitle() on CustomizedTag. The holders are moving to names like countText and titleText. This fragment has to follow, or it probably stops compiling once the presenter interface, the tag bean and the generated binding are renamed.

I am renaming, not changing behaviour. The label keeps the same click listener and the UNDERLINE_TEXT_FLAG paint. The presenter is still created lazily with PlayListPresenterImpl and PlayListRepositoryImpl. Teardown stays null-guarded. I am keeping the inflate-without-attach and the shared-list comments, since both still hold. I still need to check that the layout behind TagBaseBinding really exposes countText, and that PlayListPresenterImpl implements subscribe/unsubscribe. A quick UI test should confirm that tags render their titles, that the underlined label still reaches onClick, and that destroying the fragment unsubscribes without error.